MainFrameStartup still depends on the old names and package for the home network-frame pieces, so it no longer lines up with the reworked HomeNetFrameUtil and the timeout task now placed in the home-load package. Startup should keep its behaviour while pointing at the new locations and names, so that it builds and the first-frame gate keeps working.

Right now MainFrameStartup imports NetFrameTimeoutTask from homeframe. It reads HomeNetFrameUtil.frameReady to decide whether the network frame is already available, and it checks HomeNetFrameUtil.timeoutPosted before scheduling the fallback timeout on HomeNetFrameUtil.handler. The surrounding refactor moves the timeout task into homeload and renames those two AtomicBooleans to netFrameLoaded and timeoutFlag. The old references will probably stop compiling once that lands, so this class needs to move with it. I'm only repointing the import and the two field reads. FirstFrameGate stays in homeframe. The flow stays as it is: fire the callback immediately when the frame is loaded, otherwise register it in listeners, re-check, and post the timeout fallback only if none is pending.

It still needs a look whether the renamed fields keep the same meaning. netFrameLoaded should be set exactly when frameReady was, and timeoutFlag should still mark an already-posted timeout. If either changed, the race between listener registration and the re-check could break. A test should cover three cases: the frame is already loaded, the frame arrives after registration, and the frame never arrives. In the last case exactly one timeout should be posted and the callback should fire once.